The hot-theme fragment for mobile games still calls the old networking API: the base-response callback class, `HttpClient.request`, `RequestParams.buildParams`, and `BaseView`/`HttpClient` from the `network` package. The shared HTTP layer is being moved to a new package and new names, and other screens are moving with it. This fragment needs to use the same API so that it builds and still loads the game list.

Today the fragment builds the request with `RequestParams.buildParams(params, true, 1, 5)`. It sends it through `HttpClient.request` and handles the result in an anonymous `BaseResponseCallback<ResponseItem<GameLibraryBean>>` built with the captured `target` view and `action` 0. The rename applies across the project: the callback base, the request method, the params builder, and the package that holds `BaseView` and `HttpClient`. The other callers I'm updating, such as the society-recruit screen and the profile utility, now import `ApiCallback` and `base.BaseView`/`base.HttpClient`. Leaving this file on the old names would probably stop it compiling.

I'll only swap the names. `HttpClient.request` becomes `HttpClient.post`, `buildParams` becomes `build`, the callback parent becomes `ApiCallback`, and the imports move to the new package. The arguments `true, 1, 5` stay the same. The callback body also stays the same. Success still dispatches on the view the callback passes in, and failure still uses the captured `target`, both with the same action. I still need to check that `post` sends the same method and that `build` with four arguments keeps the paging meaning of the old `buildParams`. A test should confirm the request still goes out with page 1 and size 5 and that the success path still delivers `GameLibraryBean` data.